The article screens, agreements among them, are hard to read. They use throwaway local names like `s`, and they wrap a single article id in an explicit array just to start the request. I'd like this tidied to read clearly, without changing what the screen shows or requests.

Right now the agreements screen reads `AppSession.getInstance().agreementArticle` into a local called `s`. If it is null, it starts an `OrderRequestTask` for `GET_ARTICLE`, sets `articleType` to 0, and executes with `new String[]{articleIds[0]}`. Otherwise it puts the cached text into `articleView`. The name `s` says nothing. The array wrapper is noise, because `execute` probably takes varargs as an AsyncTask does, so passing `articleIds[0]` directly builds the same one-element array. I'll confirm that signature before relying on it.

I'm renaming `s` to `article` rather than something longer, to match the same edit in the about screen. The null check, the articleType of 0, and its pairing with index 0 all stay exactly as they are. The about and insurance screens get the same renaming so they stay consistent. Behaviour should not change: a test should confirm that a null article still triggers one request with the agreement id, and a cached article is shown with no request.